The RegistrationInformationDocument interface, like several sibling XML binding interfaces such as BillReceiverDocument, BillShipperDocument, BillImporterDocument, RegionDocument and RegionalRequestIndicatorDocument, declares its setters and array accessors with placeholder parameter names such as paramString, paramXmlString, paramInt and paramArrayOfShipperAccount. These names say nothing about what is passed. IDE hints, generated docs and readers see the type repeated where a purpose should be. Each parameter should carry a name that matches the property it sets, or a plain index name for positional methods. Behaviour and signatures must stay unchanged.

The interface is an XML binding surface for a registration record. The root document exposes get, set and addNew methods for RegistrationInformation. The nested type exposes the usual quartet for each simple element: get, xget, set and xset, plus isSet and unset for the optional ones such as Title, PhoneExtension, ShipperNumber, PickupPostalCode and PickupCountryCode. It also has child-element accessors for Address and PhoneNumber, and an indexed family for the repeating ShipperAccount element. All of them currently name their parameters after the parameter type: paramString, paramXmlString, paramAddress, paramPhoneNumber, paramInt, paramShipperAccount, paramArrayOfShipperAccount. Nothing is wrong at runtime. The problem is that signature help for setUserName(String paramString) tells a caller nothing, and where two parameters share a type the names cannot tell them apart.

The fix is a rename of parameters only. Parameter names in an interface method are not part of the Java method signature. Changing them does not affect overriding, overload resolution or binary compatibility. Implementing classes may keep whatever names they use, and callers compile unchanged. That is why I am not touching method names, return types or the Javadoc text. None of the existing comments refer to a parameter by name, so nothing in them goes stale.

For naming, I follow the property each method manipulates. setTitle and xsetTitle both take title, even though one is a String and the other an XmlString. The pair is distinguished by the method name, and the Javadoc on RegionDocument already explains the x-prefixed variants, so repeating the type in the name adds nothing. Object setters take the lower-camel form of the element: address, phoneNumber, registrationInformation. For EMailAddress the natural lower-camel form is eMailAddress. It looks slightly odd, but it lines up with the getter and setter names. A renamed form like emailAddress would drift from the element name.

The indexed methods need their own convention. getShipperAccountArray, the two-argument setShipperAccountArray, insertNewShipperAccount and removeShipperAccount all take a position. I am using i for that, which is the idiom XML binding code commonly uses for array indexes. It reads fine beside the existing Javadoc about valid indexes running from 0 to sizeOfShipperAccountArray() - 1. The whole-array setter takes shipperAccountArray, and the single-element setter takes shipperAccount alongside i. That single-element setter is the only place with two parameters, and the new names make their roles obvious.

The same treatment belongs on the sibling interfaces so the package is consistent. In BillReceiverDocument, BillShipperDocument and BillImporterDocument, accountNumber, creditCard, address and importerOfRecord replace the param-prefixed names, and those files keep their existing final modifiers on parameters. RegionDocument gets region, and RegionalRequestIndicatorDocument gets regionalRequestIndicator. I should still look at whether any implementation classes or factory code copy these placeholder names. Renaming there would be optional for correctness but worth doing for consistency.

No behaviour changes, so there is no new runtime behaviour to test. The check that matters is that the module and everything depending on it still compile, and that the existing serialization and parsing tests for these documents pass untouched. If anything in the build reflects on parameter names, for example code compiled with parameter metadata or doc tooling, it will now see the descriptive names. That is the intended effect, and it is worth a quick look at generated docs to confirm.